The Koin DI definitions in app.di are hard to read. Type names are aliased or written fully qualified even where no clash exists in that file. Comments explain naming workarounds, and some definition classes are named after the wrong factory. In the main-flow definition, the change-background factory is spelled out with its package while every other factory uses a plain import. These files should use plain imports and accurate names so the wiring can be read at a glance.

MainFlowFactoryDefinition builds an EnhanceComponentFactory from twelve positional scope.get calls. It imports MainComponentFactory from app.enhance.mainfeatures. It refers to the change-background factory as changebackground.ChangeBackgroundComponentFactory, written in full. A comment justifies this as telling the two apart. In this file, though, that concern does not seem to hold. The change-background class is called ChangeBackgroundComponentFactory, not MainComponentFactory, so there is no simple-name clash. I import changebackground.ChangeBackgroundComponentFactory and use the short name. The argument list and its order stay exactly the same, and I keep the comment that the twelve arguments are positional and must follow the constructor's order. Resolution is by type, so the bound class is unchanged.

This matches the cleanup elsewhere. The core module drops its aliases for MainComponentFactory, SelectFeatureComponentFactory, PaywallBackgroundComponentFactory and PaywallDescriptionComponentFactory, and rewords comments that talk about aliases. FeaturePreviewFactoryDefinition becomes SelectFeatureFactoryDefinition, and EnhanceFactoryDefinition becomes SaveFactoryDefinition, matching what they return. The onboarding aliases stay, because those simple names really do collide. Still to check: every reference to the renamed definition classes is updated, and no file that loses an alias also imports another class with the same simple name. A test should resolve EnhanceComponentFactory from the Koin graph, so any broken binding or wrong import shows up at startup.